The mode-select adapter's view holder casts every findViewById result explicitly, which is noise now that findViewById is generic and infers the target type. Clean these lookups up so the holder reads like the rest of the cleaned-up adapters, with no change in behavior.

ModeSelectHolder's constructor looks up three views, icon, label and checkMark, through itemView.findViewById and casts each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. They catch a type mismatch no earlier than the compiler's inference, since both come down to the same runtime cast. The same tidy-up is happening in the other adapters and in MainActivity, so this holder should match them.

I'm only dropping the casts and keeping the same resource IDs, including the oddly cased imv_CheckitemSelectMode, since renaming IDs would touch the layouts. The field types stay ImageView and TextView, so inference produces the same casts as before and behavior is identical. There is no new logic to test. The check is that the project still compiles and that the mode-select list shows its icons, labels and check marks as before.